The view-model producer class for the main activity view model no longer compiles cleanly because it calls a Koin API that is now marked internal and requires an explicit opt-in. The build should succeed without opt-in errors, and the view model should resolve exactly as it does today.

MainActivityViewModelProducer resolves MainActivityViewModel through Koin. It uses getKoinScope and resolveViewModel, with the owner, extras and parameters producers called inside invoke so lookup is deferred until the view model is first needed. In the current Koin version, something this class calls, most likely resolveViewModel or getKoinScope, carries the KoinInternalApi opt-in marker. Without an opt-in, the compiler reports an error. That is the only problem here, and the resolution logic itself needs no change.

I opt in at class level with @OptIn(KoinInternalApi::class) and import the annotation. Scoping the opt-in to this one class keeps the internal-API usage local and visible. A module-wide compiler flag would hide it for the whole module. Rewriting against a public helper such as a viewModel delegate would drop the deferred-owner behaviour this producer exists to provide. Other producers that call the same APIs probably need the same annotation, so I still need to check them. The test that matters is that the build compiles and the fragment still receives the same MainActivityViewModel instance from its owner's store.